The media player screen breaks in several ways. It crashes when a file cannot be opened for playback. It crashes when the user drags the seek bar after playback has finished. Leaving the screen before pressing play puts the player into an error state, and so does the progress timer. Cleanup logs an exception and never frees the player, and opening a new file leaves the previous player unreleased. The wanted behaviour: an unplayable file shows the existing "cannot play this video" message and closes the screen. Pausing, seeking and cleanup should work at every stage of playback, and every player should be freed.

The screen holds one android.media.MediaPlayer in mediaPlayer. Several paths call it without regard to the player's state machine. onPause calls pause() whenever a player exists, even one that is only prepared and was never started. Android treats pause() in that state as an invalid transition and moves the player into its error state. startTimer has the same problem: when the player is not playing, it calls pause(), and that is always true right after configMediaPlayer.

onProgressChanged force-unwraps mediaPlayer on user input. After completion or cleanup that field is null, so a drag crashes. Cleanup calls reset() before stop(). stop() on a reset, idle player throws, the catch only logs it, and release() and the null assignment never happen.

configMediaPlayer has two faults. It overwrites mediaPlayer without releasing the old instance. It also trusts MediaPlayer.create, which returns null when the source cannot be prepared, so the following setDisplay call dereferences null.

I want the pause calls to depend on what state the player is really in. In onPause I can check isPlaying, which is true only while playback is running. In startTimer, isPlaying false can mean prepared-but-not-started or paused, and only the second is a legal pause. So I'll keep an isStarted field. configMediaPlayer resets it to false, and it becomes true after start() in handleMediaPlay and in the download-finished branch. I could try to infer the state from getCurrentPosition instead, but a position of zero is ambiguous, and an explicit flag says what is meant. isStarted stays true after a pause, which is fine because pause from the paused state is legal.

For cleanup I'll put the calls in a valid order: stop, then reset, then release. In configMediaPlayer I'll release any held player first. When create returns null, I'll show a toast with R.string.cannotPlayThisVideo and finish, because there is nothing useful the screen can do without a player. The download-finished branch must then cope with configMediaPlayer leaving mediaPlayer null, so its start becomes a safe call. startTimer runs there before start, and I still need to check how it behaves if the player is null at that point. The seek handler simply skips the seek when there is no player.

Tests, using Robolectric's ShadowMediaPlayer, should cover several cases. A source that fails to prepare should produce the cannot-play toast and a finishing activity. Pausing the activity before play is pressed should not drive the shadow player into its error state. A user seek after completion should not throw. Closing the screen should end with mediaPlayer released and null. Replacing the file should also release the earlier player.